When the technical sheet PDF is exported and the destination file cannot be opened (for example, because it is already open in another program), the error is only written to the log and the export keeps going. The user gets no message. The user should see a warning with the reason, and the export should stop. Also, the thermal installation type cell shows the text with list brackets around it. It should show only the plain text.

In `FichaTecnicaAPDF`, the `FileNotFoundException` branch around the writer setup only logs at SEVERE. Execution then falls through and builds the whole document against a writer that was never set up, so the user sees nothing or a later, unrelated failure. I want to show a `JOptionPane` warning titled "Aviso" with the exception message and return right away. I'm leaving the `DocumentException` branch as it is. For the installation cell, the code puts the heating, A.C.S. and climate strings into a `Paragraph` via a `Phrase`. It then passes `para.toString()` to a new `Paragraph`. `Paragraph`'s `toString` probably comes from its list of elements, which would explain the brackets in the output.

Going through a paragraph just to stringify it adds nothing, so I'll pass the concatenated `Cale + ACS + Clima` string straight to the cell's `Paragraph` with `fuenteDatos`. Once that is done, the `para` declared near the top with the "parrafo principal" comment has no purpose, so I'll drop it. I still need to confirm that nothing else in the method uses `para` before deleting it. Edge case: when all three flags are off, the cell should just be empty. A test should cover two things. First, a locked or unwritable output path shows the warning and builds nothing. Second, the cell text equals the plain concatenation, for example "A.C.S. " when only ACS is set, with no brackets.